Encryptor, which encrypts and decrypts the remembered password kept in the app settings, does not build. It depends on a JSON mapper, a charset holder and a constructor-marker type that belong to no library the project uses, and the neighbouring network and settings code now works with Gson, OkHttp and Retrofit directly. Kotlin callers also ask for the shared instance as `Encryptor.getInstance()`, which the class does not offer. I want Encryptor to compile against the project's real dependencies, keep the same text format for encrypted values, and be reachable the way callers already ask for it.

Encryptor holds an AES key and a zero IV and runs "AES/CBC/PKCS5PADDING" in both directions. `encode` turns the input into UTF-8 bytes, encrypts them, and writes the result as JSON through `JsonMapper.toJson(encrypted, byte[].class)`. `decode` reads the bytes back through `JsonMapper.fromJson(byte[].class, data)`, casts them, decrypts, and builds a UTF-8 string. The charset comes from `Encodings.UTF_8`, and both Encryptor and its Companion have a constructor taking a `DefaultConstructorMarker`. None of those types resolve, so nothing here compiles. The GsonConverter and the network module next to it are moving to Gson, OkHttp and Retrofit too, so Encryptor should use the same libraries.

The mapping is direct. The charset becomes `StandardCharsets.UTF_8`. Gson's `toJson(Object, Type)` has the same shape as the old call. For `fromJson`, Gson takes the string first and returns the typed value, so the cast goes away. I keep the output as a JSON array of bytes rather than moving to Base64. Prefs describes the stored password as encrypted with Encryptor, so values already saved need to keep decoding. Gson writes `byte[]` as an array of numbers, and the old mapper probably did the same, so this is the choice that changes the least.

For the marker constructors, the Companion already has an `int` constructor, which is what the static `Companion` field uses, so I drop its marker overload. I keep Encryptor's one-argument constructor but make the parameter `Object`, because something else may still call it; that needs a look before it could be removed. I also add a static `getInstance()` on Encryptor that returns `Companion.getInstance()`, so Kotlin code calling `Encryptor.getInstance()` resolves without going through the Companion. Errors still go through `rethrow` in both methods.

A test should check the round trip: `decode(encode(s))` returns `s` for an empty string, ASCII text and non-ASCII text, to confirm UTF-8 is used on both sides. It should check that `encode` produces a JSON array, so the stored format holds. It should check that `decode` of a known stored value gives the expected plaintext. It should also check that `Encryptor.getInstance()` returns the same object as `Companion.getInstance()`.